The section comments inside the devices test class carry numeric job labels such as "3.6", "3.8", "3.9" and "3.10". Those labels point to a numbering scheme that the code does not explain. They are noise to anyone reading the tests and go stale when the numbering changes. The section headers should name only the feature area, so the tests read cleanly and stay accurate.

SensorsMediaKeysTest splits its tests into sections with separator comments: "3.6 air quality", "3.8 photo-sensor cameras", "3.9 contactless keys" and "3.10 order a device". The test names already describe the behaviour well, for example airSensorValuesAndTheirHistoryChart and enableAndRenameAContactlessKey. The numeric prefixes add nothing a reader can act on. I will drop the numbers and keep the descriptive part of each separator in the same "// ---- " style, so the sections stay visually grouped.

The class KDoc still opens with "Jobs 3.6, 3.8, 3.9 and 3.10". It is outside the lines I am touching, and I should decide whether it needs the same cleanup. Other test classes that extend DevicesTestBase probably use the same numbered headers, so they likely need the same treatment for consistency, and I'll check them. This is comment-only. No test logic, assertions or waits change, so behaviour stays the same and nothing new needs testing. A normal run of the suite is enough to confirm nothing broke.